When a player taps play on the map and the server answers with an error status, the loading screen stays up and play cannot be tapped again. The same happens if the answer arrives while the map is in the background: no round opens, and the player is stuck. In both cases the loading screen should go away and play should work again. A later tap should then open the round normally. Separately, how many of a picture's areas hold collection items has no test yet, so a regression there would go unnoticed.

In MapActivityV2 the play button starts a fetchBots request and shows loadingRoot. In onResponse, an unsuccessful response or an empty body just returns. A successful answer builds the level but calls onLevelLoaded only when the screen is resumed, not finishing, and has no round dialog showing. Otherwise nothing happens. Neither path hides loadingRoot or sets playEnabled back to true, so the map stays locked. The fix is to do both in each of those exits. That puts them in the same state as after a failure, and the player can simply tap again. I prefer this to holding the built level and opening it on resume. A stale level could open a round the player no longer expects, and it would need extra state to guard. The failure callback probably already resets these; that still needs a look.

This file gets a test for both paths. For the error status, I first make one successful fetchBots call so the game is registered. Then I point server.url at a missing path and call App.instance.onTokenChanged so the service is rebuilt. After that, a play tap must end with loadingRoot gone. Then I restore the URL. For the background case, I tap play, pause the game, and wait for the loading screen to go. After resuming, roundDialog must still be null. A further tap must open the round, which proves play was really given back. This needs the DtoRound import.

The second test covers collection items in a picture's areas. It plays level 2 and counts the areas of the current picture's view1 whose getGameCollectionId is zero or more. According to the test's own comment, that first picture is in the "sea" category and has 5 areas, so it expects exactly 2, which is 40 %. It pins the count and does not depend on which areas were picked.